The category browser misbehaves around the root-category sync. If the screen is paused while a sync is pending, the result is lost and the categories never load after resuming. Switching to a tab that has no root categories while a sync is pending can still let the sync result land on that tab. The page count is sometimes computed from the previous category list. The highlighted tab is wrong after state restore. Back navigation handling slows down as fragments are stacked. All of these should behave correctly.

Today `loadRootCategories` starts the sync service and registers `RootCategorySyncCompleteReceiver`, setting `isReceiverRegistered` so that `onPause` knows to unregister it. When the broadcast arrives, `onReceive` calls `setPageCount()` first, then reloads `selectedCategoryList` from `dbAccess` for movies or TV, then renders the list. So the page count comes from whatever list was there before the reload, which is stale. I want to move `setPageCount()` after the `dbAccess.getCategoryList(...)` branch so it sees the fresh list.

The pause path has a subtler hole. If the activity pauses while the receiver is still waiting, `onPause` unregisters it and the completion broadcast is simply missed. On resume nothing asks for the categories again, so the loading indicator is probably left up, or the list stays empty. I'll record that a sync was pending by setting a `reloadOnResume` flag inside the same `isReceiverRegistered` branch of `onPause`. Then `onResume` clears the flag and sends the same empty message to `tabInputHandler` that the tab switch uses. That handler probably reloads the current tab and registers the receiver again if the data is still missing. I prefer this to leaving the receiver registered across pauses, because the existing comment makes the pause-time unregister a deliberate rule, and reusing the handler avoids a second loading path. Setting the flag only when the receiver was still registered keeps a pause and resume without one from forcing a reload.

Tab switching is the third path. When the new `launchType` is neither movies nor TV, the code already drops `mRefrenceForFragmentMapping`, but a pending receiver stays registered. Its `onReceive` treats any non-movies type as TV, so a late broadcast could fill TV categories into an unrelated tab. In that branch I'll also unregister the receiver when `isReceiverRegistered` is set and clear the flag, and I'll update the comment at the registration site to name both places. I won't set `reloadOnResume` here, since the user has left the tab that needed the data. Because the flag is checked first, `onPause` won't try to unregister the same receiver twice and throw.

For the back stack, every fragment added with `backStack` true calls `addOnBackStackChangedListener(getListener())`, which builds a new listener each time. The listeners pile up, and each back-stack change runs all of them. I'll keep one listener in a final field initialised from `getListener()`. Before adding it I'll remove it, which does nothing if it isn't registered, so it is registered exactly once. I still need to check that `getListener()` doesn't touch anything that isn't ready while the field initialiser runs during construction.

`onRestoreInstanceState` reads `LAUNCH_TYPE` back into `launchType` but never updates the tab highlight, so after a configuration change the highlighted tab can differ from the content. Calling `setSelected(launchType)` after the super call fixes that. I should confirm `setSelected` accepts a launch type and not a tab index, and that `tabs` is set up before it runs.

Tests should check these cases. Pausing during a pending sync and then resuming loads the categories. A pause with no sync pending causes no extra reload. Switching from TV to a tab without root categories during a sync leaves that tab untouched when the broadcast comes. The page count after a sync matches the new list. Pushing several back-stack fragments fires the listener once per change. After recreation, the selected tab matches the restored launch type.